The screenshot upload helper is hard to read and maintain. Its parameters and locals have names like paramString1, paramMap and str3 that say nothing about what they hold. The entry iterators are raw, so values have to be cast by hand. In uploadScreenshots the task id parameter is later overwritten with the user-facing message. Anyone touching the upload flow has to decode this before they can safely change it. I want the class to read clearly, with descriptive names and proper generic types, and with exactly the same behaviour: same request fields, same Bundle contents, same file handling.

The class has three methods. deleteFiles walks the values of a map and deletes each file that exists. compressScreenshots decodes each screenshot with ImageLoader.decodeBitmap at 1500 by 820 and names a cache file in the external cache directory after the file hash and last-modified time, with a .webp suffix. It replaces any existing file of that name, writes WebP at quality 85, and records the new path, falling back to the original path if anything in the write throws. uploadScreenshots compresses, builds the multipart fields, posts them to /app/channel/pTaskUpload, and fills a Bundle with "ISSUCCESS" and "msg". On success it deletes only the compressed copies.

The problem is readability, not behaviour. Every name is positional: paramString1 through paramString5, paramInt, str1 to str4, localMap, localHashMap. The iterators are raw Iterator and raw Map.Entry, so getValue is cast to String everywhere. The worst case is in uploadScreenshots, where paramString1 starts as the task id and is reassigned to the message text in every branch. A reader can easily mistake which value reaches putString("msg", ...). I'll rename the parameters to what they carry: taskId, subTaskId, screenshots, gameAccount, gameId, gameOrderNumber and mobile. The locals become result, params, json, compressed, cacheName, key, path, cacheDir, bitmap, file and out. I'll add a dedicated message local so the parameter is never reassigned.

I'll type the iterators as Iterator<Map.Entry<String, String>> so the casts go away. I'm deliberately not going further: params stays a raw HashMap and the result of compressScreenshots stays assigned to a raw Map. That is because I haven't yet checked the parameter types of ApiClient.postMultipart, and tightening those types could ripple into that signature. A pure rename keeps the risk near zero. I'm also keeping the existing control flow, the empty catch in compressScreenshots, and the manual flush and close, rather than switching to try-with-resources. Changing the exception path would change when the fallback path is kept, and that is a behaviour change I'm not making here.

A few edge cases need care while renaming. In compressScreenshots the logged line must still print the original path before path is reassigned to file.getPath(). The order of those two statements must not flip. The cleanup on success relies on compressed.entrySet().removeAll(screenshots.entrySet()). Any entry whose compression failed still equals the input entry and is removed, so original screenshots are never deleted. Renaming must keep both maps as the same objects. The subtask id still goes out as "" + subTaskId. The LinkedHashMap still preserves input key order for the upload.

The related classes in this flow carry the same positional naming. These are CheckQuotaRunnable, TaskStatusRunnable, TaskDetailLoader, FeedbackSubmitClickListener and HttpPostRunnable, so they get the same treatment in the same pass. In TaskDetailLoader the generic fromJson call makes the explicit ScreenshotTaskBean cast redundant. Other callers of these methods use positional arguments, so renames don't affect them. Still, I should look over any other users of uploadScreenshots and compressScreenshots in the project to be sure nothing depends on reflection or on names.

Since behaviour must not move, a test should pin down the observable contract. The request carries task_id, sub_task_main_id as text, gameAccount, gameID, gameOrderNumber and mobile with the given values. "ISSUCCESS" is true only when the code is the string "200". "msg" comes from the server's msg on a non-200 response, and is the timeout text on a null response and on success, exactly as today. After success only the compressed copies are deleted and originals survive. A screenshot that fails to compress keeps its original path in the returned map.